In the grid adapter's icon lookup, the local holding the action's icon address has the unclear name `url1`, which sits next to `url` and is easy to confuse with it. Give it a descriptive name so readers can tell the source address from the density-adjusted result, without changing behaviour.

Right now the adapter copies `action.iconUrl` into a local called `url1`. It then picks a replacement based on `metrics.density`. At 0.75 it swaps "32x32" for "48x48", at 1.0 for "64x64", at 1.5 for "96x96" and at 2.0 for "128x128". Any other density falls back to "64x64". The result goes into `url`. Having `url` and `url1` side by side invites mistakes: someone could easily call `replace` on the wrong one. Naming the source after the field it comes from, `iconUrl`, makes the source obvious and the result distinct.

This is a rename only. The branch structure, the exact equality comparisons on density and the replacement strings all stay as they are. I am not folding the branches into a lookup table or changing the density checks, because this task only asks for clearer naming. I need to update every reference across the five branches so nothing still points at the old name. Behaviour should be identical, so existing checks of the chosen icon size for each density should pass unchanged.